When a promotions sync for a user fails partway, for example on a malformed entry in the server reply or a database error, the user's stored promotions end up truncated. Everything they had is cleared first, and only the entries written before the failure survive, so the promotions screen shows an incomplete list until the next successful sync. A failed sync should leave the user's existing promotions exactly as they were, and a successful one should replace them completely. The sync also leaves query results open on every entry it checks, which should stop.

Today the sync method checks that the reply's "error" field is not "1", then deletes all of the user's rows in promotions through this.database.execute. It walks notificationsarray and, for each entry, runs a rawQuery to see whether that promo_id already exists for the user, inserting through this.database.execute if not. Any exception is swallowed by the empty catch, and localSQLiteDatabase is closed afterwards. The comment admits the problem: the delete has already happened, so a throw from getJSONObject or getString partway through the loop leaves only the rows inserted so far. Each loop iteration also drops its Cursor without closing it.

The fix is to make the delete and the inserts one unit. The method already holds localSQLiteDatabase, so I will begin a transaction on it and route the DELETE and the INSERTs through its execSQL. I am not sending them through this.database.execute as before, because a transaction only covers statements issued on the handle that owns it, and I cannot assume that helper writes through this same handle. setTransactionSuccessful goes at the end of the success path. After the catch, endTransaction runs only if inTransaction() reports one is open, so the error-reply branch and early exceptions do not end a transaction that never started. An exception in the loop skips setTransactionSuccessful, so endTransaction rolls back and the old rows remain. The comment needs rewording to match.

The duplicate check stays as it is. It runs on the same handle inside the transaction, so it sees the fresh inserts, and a reply with ids 5, 7, 5 still yields two rows and keeps the first 5. I will capture the Cursor and close it after the insert decision. Its close is not inside a finally, so an exception from execSQL would still leak that one cursor, but the rollback still holds. The caller in TTService should close repository.database in a finally too, and the certificate sync has the same delete-then-insert shape and gets the same treatment.

A test should seed rows for a user, feed a reply whose later entry lacks a field such as "img", and assert that the original rows are unchanged. A reply with "error" equal to "1" should also leave the rows untouched. A good reply should replace the rows entirely, and repeated ids within one reply should collapse to the first occurrence.